The persistence class for configured devices talks to Realm through short, unreadable method names such as K1, L1, h, k1, H1, u1 and t1. Anyone reading or maintaining the code cannot tell what each call does without tracing it elsewhere. The class should use Realm's ordinary, documented API names while keeping its behaviour the same: open or reuse the default instance, load all saved devices, replace them in bulk, and delete them all. Other Realm-backed classes in the project need the same treatment for consistency.

Right now the class opens Realm by calling K1 with the ConfigDeviceBeanDBConfig configuration and then getDefaultInstance, and only does so when realm is null or closed. The load transaction runs L1(ConfigDeviceBean.class).h(), checks that the results are non-null and non-empty, and adds k1(results) to the list. The save transaction runs L1(...).h().c() and then H1(beans). deleteAllConfigDevices calls u1 with a transaction that calls t1(ConfigDeviceBean.class). The calls work, but their names are unclear, and the file already mixes them with readable calls like executeTransactionAsync and getDefaultInstance.

I'll map each call to the Realm method that matches its role in context. K1 becomes setDefaultConfiguration, L1 becomes where, and h becomes findAll. k1 on results becomes copyFromRealm, c on RealmResults becomes deleteAllFromRealm, H1 becomes insertOrUpdate, u1 becomes executeTransaction, and t1 taking a class becomes delete. I'm keeping the control flow untouched: the null/closed guard, the size check, the synchronous versus asynchronous choice, and the try/catch around delete. The inner delete still goes through the outer ConfigDeviceBeanPersistence.this.realm rather than the transaction parameter. I leave that as it is, since changing which instance is used is outside this rename.

The same mapping has to go into the other Realm users so they all read alike: PositionTagDao, ProjectListRepository, DeployPersistence and FitmentPersistence. Those classes also need where, in, equalTo and sort on queries, getInstance for A1, and copyToRealmOrUpdate for G1. Whether that mapping fits every remaining caller, such as y1 or v1, still needs a look. A test should show that saving a list replaces any previous rows rather than adding to them, that load returns unmanaged copies equal to what was saved, and that deleteAllConfigDevices leaves the table empty.